The recording manager tests include a case that stubs the device's free storage and expects syncing recordings to open the storage-required screen with a specific byte shortfall. That expectation should no longer live in this suite. The wanted outcome is a test class that covers only how unsaved recordings are moved, counted and saved, with no storage-prompt assertions or their helpers left behind.

Right now the last test in RecordingManagerTest stubs free storage to 1050 bytes through Device(app).setFreeStorage. It writes 900 bytes of video and 100 of audio into an unsaved recording folder, calls repository().syncRecordings(), and then asserts two things. The next started activity must be StorageRequiredActivity, and its "required_space_in_bytes" extra must be 50, which is the 1100 needed with the margin minus the 1050 free. That ties this class to the storage-margin arithmetic and to the stub that fakes free space, which is more than the class needs to test about saving. I am dropping that test completely. Loosening its numbers would keep the coupling, so I am not doing that. Whether the storage prompt is still covered somewhere else, or should be, still needs a look.

Once the test is gone, Device and StorageRequiredActivity have no users left in the file, so their imports go too. I should check that nothing else in the class still refers to them. The preceding test stays unchanged. It still checks the saved file's text, the remaining unsaved entries and the recordings_saved_count preference. Alongside this, I am making the screen recording helper release the recorder when prepare fails, before it nulls the engine's mediaRecorder.